When a user picks a category at signup and it is saved to the server, the category id and name stored locally afterwards can differ from the one actually sent. If the selection changes while the request is in flight, the wrong category ends up in preferences. What was sent should always match what is stored, so later screens show the category the server holds.

Right now the save method builds the JSON body from selectedCategory.getValue().getId(). Then, in the success branch of the Observer, it reads selectedCategory.getValue() again to write Keys.CAT_ID and Keys.CAT_NAME into prefManager. The request runs on Schedulers.io(), and the response is observed on the main thread. In that gap the LiveData can be set to a different ExamModel, for example if the user taps another category. The prefs would then record a category the server never received. It could also be a null value, which would probably crash on getId() inside the callback.

The simplest fix is to capture the selected ExamModel once, in a final local, before the call. That same object is then used for the request body and for both preference writes. I could instead disable the selection while progressVisiblity is VISIBLE, but that relies on UI behaviour I would still need to check, and it does not make the callback self-consistent. The local capture does, and it leaves the string concatenation, the "Bearer " header and the NAV_SELECT_EXAM notification as they are. A test should start the save, change selectedCategory before the mocked response arrives, and assert that CAT_ID and CAT_NAME hold the originally sent category.